The donation amount and consent UI uses names that don't say what they mean. There is a `showQuote` parameter that actually carries the quote-loading state, and a `numericOnes` helper that actually filters amount input. These names, and similar ones in the consent dialog, mislead readers. Rename them to reflect their real meaning without changing behaviour.

`FundAmountScreen` takes a `showQuote: Boolean`, but the caller passes `quoteLoading` into it. It then forwards that value to `FundQuoteLabel` as the loading flag. So the name suggests visibility when it really means "quote request in flight".

The custom amount field's `onValueChange` calls `numericOnes`. That helper accepts a value of at most seven characters, all digits. It rejects anything else whole, and it updates the edited flag.

I'll rename the parameter to `quoteLoading` and the helper to `acceptAmountDigits`. Nothing else about the logic changes.

Both names are used across files, so the changes have to move together:
- The wrapper `FundAmountScreen` call site passes `quoteLoading = quoteLoading`.
- The helper definition and its loop variable are renamed.
- The consent dialog gets the same clean-up: `consentContent` becomes `FundConsentContent`, `labelSelected` and `quoteIndex` become `loading` and `amount`, and the focus requesters get role names.

I should check for other call sites of these names with a project-wide search. Since this is a pure rename, existing tests on digit filtering (the seven-character limit, the empty value) and on label rendering should pass unchanged. Their only edits should be to reference the new names.